The Support feedback screen and the prompt-to-update screen cannot get their view models, because the app's view-model registry for the order, feedback and update group is empty. Both screens need to open and work, with the data they depend on.

Right now AppContainer.orderViewModels returns an empty map. The factory therefore has nothing to build for FeedbackViewModel or PromptToUpdateViewModel. The new FeedbackScreen takes a FeedbackViewModel and collects its uiState, navigationEventFlow and effectFlow, so it has no way to run without a registration here. I'll add two entries, each keyed by the class. Neither view model needs SavedStateHandle, so both lambdas ignore it. FeedbackViewModel gets userRepository, and PromptToUpdateViewModel gets starDataSessionStore. I'm keeping them in the plain map and not in orderAssistedFactories, because neither takes runtime arguments.

I still need to check that those constructors take exactly these dependencies. I also need to check that AppContainer exposes userRepository and starDataSessionStore under those names. A test should ask the factory for each class and confirm that it returns a working instance. It should also confirm that a class with no entry still fails the same way it did before.